Our string and layout resource names still carry leftover prefixes such as feat2_, feat3_ and core2_ (for example the battery status strings and the permission dialog layout). These prefixes mean nothing to anyone reading the code and make resources hard to find. Rename the resources to plain descriptive names, and update every place that uses them so the app looks and behaves exactly as before.

In the battery optimization screen, the level text comes from R.string.feat3_battery_level, filled with the computed percentage. stateText maps the BatteryManager status codes (charging, discharging, full, not charging, and a default for anything else) onto feat3_battery_* strings. The prefix adds nothing, so I'm renaming them to battery_level_percent, battery_charging, battery_discharging, battery_full, battery_not_charging and battery_unknown. The level string takes an integer format argument, and the new resource has to keep that placeholder. The switch logic and its default branch stay as they are. Only the identifiers change.

This is one sweep over the whole project, not a per-file fix. The memory, CPU, notification and picture screens use the same kind of prefixed strings. PerEnsureDialog also inflates dialog_core2_message and reads core2_permission_needed_* strings. Those all get plain names too, for example cpu_cooling_progress, dialog_message and permission_needed_title. The resource XML definitions, and any translations, probably need the same renames, or the build breaks on missing R fields. I'll grep for any feat2_, feat3_ or core2_ references left over afterward. MeTabTest compares the permission dialog title against the string resource, so it moves to permission_needed_title. A passing test suite then shows the code builds against the new names, but not that the text the user sees is unchanged, since MeTabTest reads its expected title from the renamed resource itself.